In the Dinger Report, the batter and opposing-pitcher name cells in each row's scrolling stat strip show full names. These wrap onto extra lines and break the uniform one-line cell layout. Each cell's value should fit on one line. The row already shows the full names elsewhere.

Right now every cell in the strip gets its value from item.getDisplayString(ci.f), whatever the column. For the BatterName and OppPitcherName fields that is the whole name, and it wraps in the tvStatVal text view while the numeric cells stay on one line. The row's own lines already carry the full names, so the strip only needs a short form. The item has BatterInitials and OppPitcherInitials fields for these two columns. I'll choose the value per field and leave every other column on getDisplayString. I still need to check that those fields hold the short last-name form and are filled for every hitter.

I won't change getDisplayString itself, because other callers probably depend on it returning the full name. I also won't clamp the shared cell layout with maxLines or ellipsizing, since that would cut names arbitrarily and affect every stat cell. The ranking test should run in native graphics mode so line counts are real. It should then assert that every tvStatVal in the first row's recyclerStackStats has exactly one line. The existing order and value checks should still pass.